Every Robolectric job test that drives the app repeats the same setup: start the launcher activity, wait for the Play button to become enabled, and add an @After method that stops Koin. This is copied across the world, home, minigame, encyclopedia, shop and start-command tests. If a new test forgets the Koin teardown, the next test inherits a stale Koin and fails in confusing ways. The host helper should own both the start-up and the teardown, so each test only declares it and they cannot drift apart.

Today AppHost is a plain object. Each test class keeps one in a private field, calls host.start(MainActivity.class), and waits on host.find("btn_start_app").isEnabled(). Each class also writes its own @After that calls GlobalContext.INSTANCE.stopKoin(). ShopJobsTest folds that stop into the same @After as PaidStore.reset(). Teardown belongs to whoever starts the app, which is AppHost. I'll make AppHost extend JUnit's ExternalResource and stop Koin in after(). Each test then declares the host as a public @Rule field, and the teardown happens without anyone having to remember it. I prefer a rule to a shared base class because the tests already hold a host field and may want other bases later. I'll also add a startHome() method on AppHost that starts MainActivity and returns the waitFor result. Tests can then assert on it, and StartCommand can ignore it, just as it ignores waitFor now.

Every caller changes the same way. Imports of MainActivity, After and GlobalContext are dropped where nothing else uses them. HomeJobsTest still imports GlobalContext and MainActivity, so those imports probably stay. The shop test keeps an @After, now only for PaidStore.reset(). Rule teardown runs after @After methods, so resetting the store before Koin stops still needs a check that it doesn't depend on Koin. The existing tests passing unchanged, one after another in a single run, is the check that Koin is stopped between them.